TypedSet misreports changes: add and addAll always return true, even for a value already present after narrowing, and removeAll always returns false. It also defines equals without a matching hashCode, so equal sets misbehave as keys in hash-based collections.

Today add narrows the value through type.narrow, stores it with list.add, and then returns true no matter what. addAll returns true unconditionally, and removeAll calls remove on each element and then returns false. The Set contract needs these results to say whether the set actually changed. Adding "1" after 1 to an INTEGER-typed set narrows to a duplicate and should report false. The backing store probably already reports duplicates through its own add result, so I can just pass that value back. For addAll and removeAll I will OR together the per-element results rather than comparing sizes before and after.

The class overrides equals but inherits Object.hashCode, so two equal sets can land in different hash buckets. Delegating hashCode to the backing store should keep hashing consistent with equals, though I should check that equals compares contents in the same way. TypedArray has the same removeAll and hashCode gaps and is being fixed in a similar way, though its removeAll drops every occurrence rather than only the first. A test should show that add returns false for a narrowed duplicate, and that two equal TypedSets collapse to one entry in a HashSet.